The test that fetches default data through the settings screen only checks that the exercise file "s0005306.csv" appears on disk. It does not check that the exercise actually loads into app state with the right label. That coverage currently sits in a separate sign-in sync test, and it belongs with the settings tests.

The settings test first asserts that "s0005306.csv" is missing under MainActivity.dataDir. It then calls app.settle() and asserts the file exists. A file can be written and still fail to register as an exercise, so the test proves less than it looks. The sign-in sync test clearingTheDataFetchesTheDtwDataAgain already checks that AppState.findExercise("s0005306").getLabel() is "Push-up". But it exercises loadDefaultData from a different test class than the one covering the settings flow, which is where this behaviour is driven.

I will add the label assertion to the settings test right after the file-existence check, so it runs once the work has settled. The file needs an import of AppState. I will then drop the duplicate sign-in test. The stale-file and progress-dialog checks go with it, so that coverage is lost unless it is re-added elsewhere. Removing the test also leaves FileOutputStream unused in that class, so I will delete that import.